In WoConnector, the loops that walk the keys of the delete, move and copy maps cast each key to String even though the iterators are already declared as Iterator<String>. The casts do nothing and only add noise, and some tools flag them as redundant. They should be cleaned up so this code reads plainly, with no change in behaviour.

Four loops in WoConnector get an iterator over the keys of a map: two over deleteHashMap, one over moveHashMap and one over copyHashMap. Each is typed as Iterator<String>, so iterator.next() already returns a String. Writing (String)iterator.next() adds nothing. The compiler knows the type, and the cast cannot fail at a point where the assignment itself would not. The cast is leftover noise that IDEs and static analysis mark as an unnecessary cast, and it wrongly suggests the value could be something other than a String.

The fix is to drop the cast and assign iterator.next() to sourceUri directly. I'm not rewriting these as enhanced for-loops or changing how the maps are walked. That would widen the change beyond a simple cleanup. The "size" key check, the later map lookups and the HTTP calls stay exactly as they are. Nothing else depends on the cast, so no other files need to change. Behaviour is identical, so no new test is needed. The existing delete, move and copy paths only need to compile and behave as before.